On the brand area screen, a goods item whose stock data has not arrived yet can show a stock number that belongs to another item. The stock field should stay blank until stock data for that goods id exists, so users never see wrong stock counts.

In MainBrandAreaActivity, the code that fills in a goods item looks up the stock with getRdcById(goodsId). It only sets textViewStock when a match is found. When the lookup returns null, the view keeps whatever text it had before. This looks like a binding routine for list or grid cells. If those views are reused, the old text belongs to a different goods item, so a stale stock number appears on the wrong product until stock data arrives.

The fix is to set an empty string in the null case. That matches how textViewGoodsOEM is handled nearby, where it always gets set, either to "" or to "OE:" + oe. I could hide the view instead, but that would probably change the layout, and other bind paths would then have to make it visible again. Clearing the text is the smallest change. A test should bind an item that has an rdc and then an item without one to the same view, and check that the stock text comes out empty. The comment above the check also needs to say the field is blank until stock data arrives.